The app's user-settings singleton is read in several inconsistent ways. Some screens use property-style access on the instance, Java code goes through a separate companion accessor, and one activity still imports an older config class. Now that the settings class exposes its user fields through explicit getter calls and a single instance accessor, these call sites no longer line up with it, and the project will not build cleanly. Every caller, starting with the home screen, should read uid, username, gender, age and avatar through the current settings API. What each screen shows and sends must stay exactly as it is today.

HomeFragment reads user data from AppSettings in several places. It captures `userId` once at construction with `AppSettings.getInstanceOrNull()?.uid!!`. It passes `.uid` into `getContactGroup` and into both `syncDevice` calls, one in `uploadCheckRecord` and one in the unregistered-device path. It also fills the profile header in `showUserInfo`, `onVisible` and the setup path near the end from `.username`, `.gender`, `.age` and `.avatar`. All of these use Kotlin property syntax on the instance.

The settings class is being reshaped. The other callers show the direction: MineFragment moves from `AppSettings.instance`/`instanceOrNull` to `getInstance()`/`getInstanceOrNull()`, MainActivity's Java code drops `Companion.getUserSettings()` for `Companion.getInstance()`, and EditPersonalInformationActivity swaps its `AppConfig` import for `AppSettings`. The user fields are probably now plain Kotlin functions such as a uid getter rather than properties. Kotlin only offers property-style access for Java getters, not for Kotlin `fun getX()` declarations, so `.uid` would probably stop compiling. That is why each property read becomes an explicit call.

I could add matching `val` properties back onto AppSettings so HomeFragment stays untouched. That would leave the class with two ways to read the same field, and that duplication is what the consolidation is trying to remove. The other files are already being moved to the function form, so calling the functions here keeps every caller uniform. It also leaves AppSettings with a single surface to maintain.

I want no change in behaviour, so the null handling stays exactly as written. `userId` still comes from `getInstanceOrNull()?.getUid()!!` at construction, and it still throws if the instance or uid is null at that moment. Later polls keep reusing that first value. The `syncDevice` calls keep `getInstanceOrNull()!!`. `showUserInfo` keeps its mix of `getInstanceOrNull()` for username, age and avatar and `getInstance()` for the gender check. The gender logic is also unchanged: an empty gender leaves the text alone, "1" shows 男, and anything else shows 女. The age line concatenates a nullable result with "岁", so a missing instance still renders "null岁" as it does now. I am not fixing that here, because it is outside this rename.

Beyond this fragment, the same conversion is needed in MineFragment, ImproveInformationPopup, MainActivity and EditPersonalInformationActivity. Any further files that still use property access, `getUserSettings`, or `AppConfig` will need a project-wide search. I also still need to check that AppSettings really exposes `getUid`, `getUsername`, `getGender`, `getAge`, `getAvatar` and `getMobile` with nullable String results, because the `!!` and `?.` chains here depend on those types. I should confirm that `getInstance()` is reachable from Java through `Companion`, as MainActivity expects.

For verification, the main check is that the module compiles with no remaining property-style reads of AppSettings. Behaviourally, a test should seed AppSettings with known values and confirm three things. First, `showUserInfo` sets the username, the 男/女 gender text and the age-plus-岁 text as before. Second, the avatar passed to `ImageHelper.loadCircleImage` is the stored one. Third, both `syncDevice` calls and `getContactGroup` receive the stored uid. One more case is worth pinning: constructing the fragment with no settings instance should still fail, as it does today.